The chat floating button on top-level tabs builds its own navigation call to the chat route. That duplicates how the rest of the navigation graph opens the chat, and it ties this file to the app's UI route class. The button should open the chat exactly as the graph's shared chat action does.

Right now, when isTopLevel is true, RouteContentLambda builds openChat as an inline Function0. The lambda calls so2.b(navController, RotaChat.INSTANCE) and returns UnitValue.INSTANCE. That is the only reason this file imports br.com.mirefen.app.ui.RotaChat. The graph already has NavControllerAction, which wraps a navController with a byte selector. Case 15 probably performs this same chat navigation; I still need to confirm that in NavControllerAction before relying on it. Reusing it keeps one definition of "open chat" and lets me drop the RotaChat import.

The plan is to construct new NavControllerAction(navController, (byte) 15) and pass it as openChat to the clickable FloatingActionButton modifier. Nothing else changes: the 58.0F size, the "Assistente de estudos" description and the non-top-level branch stay as they are. I'll update the comment to say which action index is used. A test should click the FAB on a top-level tab and assert that the chat destination is pushed onto the current back stack.